The full-screen video ad puts a pause button over the video while it plays. An ad should play without that control in the way. Users should see the play control only when it does something useful: "Play" when the video is paused and the replay control once it has finished. While the video plays, and while it loads, the control should be hidden. The screen should still pause when it goes to the background and come back paused, and the player should resume from the same point. The screen's test should check this flow instead of tapping a pause button.

Today `setMode` in the full-screen video view hides the play control only in LOADING. In PLAYING it shows the control with the pause drawable and the description "Pause". PAUSED shows "Play", and FINISHED shows the replay state. The view change makes the control visible only in PAUSED or FINISHED, and the PLAYING branch goes away. The activity test leans on the old behaviour in three places. It looks up the control by the description "Pause" right after loading. It taps it to pause the video. It then waits for the description to return to "Pause" after each play or replay tap. None of those hold once the control is hidden during playback.

The test still has to reach a paused state so it can check that the pause broadcast fires and that playback resumes from the same spot. With no on-screen pause, the natural trigger is the activity lifecycle: the screen goes to the background and comes back. So `open` needs to hand back the `ActivityController` rather than the bare activity, so the test can call `pause()` and `resume()` on it. The unplayable-URL test only needs the activity, so it calls `get()` on the result. The surface-availability workaround inside `open` stays as it is and just works through `screen.get()`.

In the play test, after about 1000 ms of playback (the progress bar reads between 1000 and 1050), `controller.pause()` should produce ACTION_ON_VIDEO_PAUSE with ARG_POSITION of 34. That is 34 % rounded up, because view work moves Robolectric's clock a few milliseconds, and the assertion allows a delta of 1. The old flow idled the looper and waited for loading to clear. I instead wait until `VideoController.getInstance(id).isPrepared()` is false, which pins down that backgrounding releases the player. After `controller.resume()` the screen should come back paused. Only then do I look up the control, by the description "Play", because it is not visible before that point. Tapping it should end with both the play control and the spinner gone, and ACTION_ON_VIDEO_START should report 34 within 1.

After the install click and the end of the video, the 100 % end broadcast still applies. The replay tap is the same control object, now in its FINISHED state. Its check becomes the same visibility condition: control gone and spinner gone. Checking visibility instead of the description matches the new rule, because PLAYING no longer sets any description. A stale "Play" or replay description might linger on the hidden view, so reading the description would prove nothing.

There is an ordering risk in the paused path. If resume triggers a re-prepare that leaves the screen in LOADING, the "Play" lookup could miss because the control would be hidden. The comment's claim that the screen comes back paused is exactly what the lookup depends on, so the lookup is a real check of that behaviour. The activity's pause/resume handling still needs a look to confirm that it sets PAUSED rather than LOADING on resume.

Other tests elsewhere are being trimmed alongside this, but they do not touch this file. The `View play` lookup by "Pause" before the progress check goes away. The new import for `ActivityController` is the only extra dependency, and the rest of the helpers, `find`, `content`, `advance`, `await` and `broadcast`, stay unchanged.